Our model classes, including UIReferencedOfferGroup, check constructor arguments and compare fields through helpers on a class named p4.c_2 with one-letter methods. Readers can't tell what these calls do. The code should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

In UIReferencedOfferGroup the constructor calls p4.c_2.h on id and name, and equals compares those two fields with p4.c_2.d before checking favorite. From how they are used, h looks like a non-null parameter check and d like a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The names c_2, h and d are unclear, and they tie a whole family of value classes to that helper. I could add an import here the way ChallengeDay, TrackingEntry, CompanySite and the other classes do. This file already uses fully qualified names, though, so I keep that style and just spell out the Intrinsics calls. The same swap has to happen in every class that uses c_2, including ones with nullable fields like QuestionnaireAnswer.value and Capability.lastUsedTimestamp, where areEqual has to treat two nulls as equal.

A test should check that a null id or name still throws from the constructor. It should also check that equals still matches objects with equal id, name and favorite and rejects them when any of those differ. Whether p4.c_2 has other callers, or can go away, still needs a look.